The UI classes look up layouts, view ids and drawables through a separate `cn.zenrevik.config.AppResources` holder instead of the module's generated resource class. This indirection makes it harder to find where resources are used and keeps them tied to that config class. Every reference should point directly at the module's own resources.

Right now `SwipeBackFragmentHelper.initSwipeBackLayout` inflates `AppResources.LayoutRes.kwjx_swipeback_layout` with a null parent, casts the result to `SwipeBackLayout`, and attaches it to the fragment. The same pattern, `AppResources.LayoutRes`, `IdRes` and `DrawableRes`, runs through the activity helper, popups, list item delegates and the packet adapter. I'll import `cn.zenrevik.qingtian.R` and swap in `R.layout.kwjx_swipeback_layout`. I'm not adding a new wrapper, because that would just move the indirection somewhere else. Inflation, the cast and `attachToFragment` stay exactly as they are.

The resource names keep their current spelling, including odd ones like `kwqt_packet_gift_defult`, so every name has to exist as-is in the module's R. I still need to check this for each file, and each file's `AppResources` import has to go. Once nothing uses `AppResources`, it is probably removable, but I need to check for remaining users first. A build confirms every `R` reference resolves. Beyond that, a quick check that the swipe-back layout still inflates and attaches to a fragment is enough.